The asset cache and loader class is named ResourceScreen, but it is not a screen. It holds textures, sounds, music and fonts plus load timing. That name misleads anyone reading screen code, such as MerchantScreen or XScreen. Rename it so the name says what the class does, and keep every call site working the same way.

Callers all over the codebase reach the asset cache through static calls on ResourceScreen. MerchantScreen gets slot icons with getTexture, TextureSprite and CountryNames fetch textures, Equipment calls loadTexture, MainMenuScreen preloads voice sounds, DuelScreen gets music, and XScreen resets startTime when the screen changes. The load listeners for music, sound and font hold a ResourceScreen owner. They write into its maps using stripExtension, update lastElapsed and loadStart, and read startTime for the debug log. None of this is screen behaviour, so "Screen" in the name is simply wrong. ResourceStore matches what the class does.

This is a pure rename, so I'm not wrapping the old name in an alias or a deprecated subclass. A partial rename would leave two names for one set of static timing fields. Every reference has to move at once: imports such as the one in XScreen, the listener constructors and fields, and doc comments like the one in CountryNames. The class file itself also has to be renamed, and other references still need a search. A test should confirm that lookups such as flagImage and setTextureByName still return the same textures, and that the load log timing still works.